While a bus trip is running, the location service never reacts to the screen being locked or unlocked. It also never reacts to the bus entering a stop's geofence. Arrivals at stations are therefore never reported. When an event does get handled, the report carries the wrong data: it should name the station and its coordinates for the route point that the fence belongs to.

The service also stays dead if the system kills it mid-trip. Tracking should survive that, as the other location service's should. And it must behave correctly on recent Android versions.

The constructor of GetBusLocationService builds two anonymous BroadcastReceivers: one for screen lock and one for geofence events. Neither is kept in a field or registered anywhere, so both are dropped straight away and their onReceive bodies never run. No threshold counting happens and no call reaches fenceManager.reportLocation. Screen on and off can only be received by a receiver registered at runtime, so the screen receiver in particular has to be registered by the service itself.

I will store both receivers in fields. I will register them in onCreate, right after fenceManager is created, and unregister them in onDestroy. Because registration always happens in onCreate, the unregister calls in onDestroy are balanced. The screen filter takes SCREEN_ON, SCREEN_OFF and USER_PRESENT. The fence filter needs an action string of its own. I'll define that as a public constant on the service, so the code that builds the geofence PendingIntent can use the same value. That code still needs a look to confirm it sends the "event" and "fenceid" extras under this action. From API 33 on, registerReceiver wants an export flag, and these broadcasts are meant for the app only, so I pass RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call.

The report itself is also wrong. It currently passes sbrLp and the raw routePointOrder string where the station id and location belong. The fence id already carries the route point order as its third "、"-separated part. So I'll search linePoints for the SbLKPModel whose routePointOrder matches, report its sblsId and location, and stop at the first match. If linePoints is still null, or nothing matches, nothing is reported, which is better than sending bad data. I keep the existing rules: only actionId 2 is reported, and only once ignoredEvents has reached threshold.

Switching onStartCommand to START_STICKY lets the system bring tracking back after killing the process. This matches the change to GetLocationService, which reads its group id from config on restart. A sticky restart hands onStartCommand a null intent. The part of onStartCommand that fills linePoints and routePoints from the intent needs checking for null, or probably a fallback to saved state as in the other service. Otherwise linePoints will stay null and the fence receiver will silently report nothing.

A test should send the fence action with event 2 and a fence id whose third part matches a known line point. It should then check that reportLocation gets that point's sblsId and location. It should also cover three silent cases: an event other than 2, a non-matching order, and a count still below threshold. Beyond that, it should check that the service survives a restart with a null intent, and that destroying it leaves no receiver registered.